The notification row's binding class checks data-binding ids as hard-coded integers. It uses 14 for the model variable and 0 for "all properties changed". For the notifications table it uses 16 and 7, which by the comments stand for time and everyday. Those numbers are only valid while the project's generated binding id table keeps its current order, so adding or renaming any bindable property can silently break rebinding. The class should refer to each id by its symbolic name, so that it stays correct when the id table changes and can be read without a lookup.

The binding class compares variable and field ids against literal integers. `setVariable` accepts only variable id 14 and casts the value to `NotificationsData`. `setModel` calls `notifyPropertyChanged(14)`. `onChangeModel` reacts only to field id 0. `onChangeModelNotificationsTable` maps 0 to dirty bit 0x2, 16 to 0x4 and 7 to 0x8. The class Javadoc lists those bits as "table field 16" and "table field 7". These values are positions in the generated `BR` class, and nothing ties them to it. If a bindable property is added and the numbering shifts, `setVariable` may reject the model or accept the wrong variable. The table callbacks would then set the wrong bit or no bit, and the time or everyday views would stop refreshing.

The fix is to import `com.ralvilia.mealplanner.BR` and use `BR.model`, `BR._all`, `BR.time` and `BR.everyDay` in place of the literals. The other binding classes in this set use `BR` fields in the same way. Examples are `BR.color` in the dialog and meal-row bindings and `BR.rowModel` and `BR.selected` in the history row, so every binding class now reads its ids from one source. A hand-kept constant class would be an alternative, but it would just be a second table that can drift from the real one. A wrapper or a lookup by name would add indirection for no gain. The `BR` fields are compile-time constants, so the comparisons and the `else if` chain keep their shape, and each branch still sets the same dirty bit it sets now.

I want to keep the behaviour exactly as it is. `setVariable` still returns false for any id other than the model, and a non-null value of the wrong type still fails the cast. A single-property change on the model is still ignored. The masks in `executeBindings` (0x11, 0x17, 0x13, 0x1b) stay untouched. I also need to update the comments: the `setVariable` note, the `onChangeModel` and table-callback comments, and the dirty-bit Javadoc should all name the properties instead of numbers. A stale "field 16" would be as misleading as the old literal. Other binding classes and any remaining literal ids elsewhere in the project probably need the same treatment, so I'll search for them.

A test should bind a `NotificationsData` through `setVariable(BR.model, …)` and check that it returns true, and that some unrelated `BR` id returns false. It should then fire property changes for `BR.time` and `BR.everyDay` on the table and check that only the matching views update, and that `BR._all` refreshes all of them. Written against `BR` names, the test survives any renumbering too.